The card stack adapter, and a few other views in the app, wrap values in casts that the compiler already knows are unneeded, such as casting elements of a move's step list to Move.Step. These casts add noise, trigger redundant-cast warnings, and hide where the types really come from. The code should read cleanly with no change in behaviour.

In CardStackAdapter, each place that reads a step from move.steps casts the result to Move.Step before reading player or assigning to step2. That happens when building the first ball for a new row, when rebuilding the ball at index 2, when picking the optional second step, and in the loop that adds balls from index 1 onward. Since step2 is declared as Move.Step and the surrounding code uses get() directly, move.steps is probably a typed List of Move.Step, so every cast is redundant. The casts look like leftovers from an untyped collection. I'll drop them and call move.steps.get(i).player directly. I am not adding a helper or changing the list's declaration, because the element type is already right and only the call sites carry noise.

The same cleanup applies elsewhere. The findViewById result in DeveloperActivity needs no LinearLayout cast. BallView's LayoutParams needs no downcast to set height and width, because both fields belong to ViewGroup.LayoutParams. The int cast on the RingView colour literal is also unneeded. None of this should change behaviour: the empty-list guard before get(0), the size() > 1 check for step2, and the loop bounds all stay as they are. There is no new logic to test. The existing rendering of ball views for single-step and multi-step moves should still build and look identical, and the compile should no longer flag redundant casts.